The grievances list gets stuck when the server returns a non-empty response that parses to an empty list. On a first load the screen never leaves its loading state and never says there are no grievances. When loading a further page, the loading row stays at the bottom and the list keeps trying for more. A failed load-more request also leaves that row in place. Empty results and failures should end cleanly, with clear feedback to the user.

Right now, in the success handler, everything happens inside `if (loadedList.size > 0)`. The comment there even admits that an empty parsed list changes no list, view or loading flag. So `isLoading` stays true, the progress view stays up, and in the pagination case the loading item added for the next page is never removed. I'll add two branches. When `isFreshLoad` is set, I clear `isLoading` and call `setViewStates` to show the empty view with `R.string.No_Grievances_Found`. Otherwise it is a later page: unless the swipe container is refreshing, I call `removeLoadingItem()` and decrement `pageNumber` so the page count matches the data actually shown. Then I clear `isLoading`, set `hasNoMoreData` so scrolling stops asking for more, and show a short toast. I'm reusing the existing `no_more_allocated_lps` string instead of adding a new resource, though its wording probably needs a look for this screen.

The failure handler has the same leak for load-more. When `isLoadingMore` is set and `listAdapter` exists, I remove the loading item and roll back `pageNumber` before the existing message-based view handling runs. That way a retry asks for the same page again. I should check that `removeLoadingItem` tolerates a missing loading row. Tests should cover four cases: a fresh load with an empty list shows the empty state with loading cleared; an empty later page removes the row, decrements the page and sets `hasNoMoreData`; a refresh with an empty list doesn't touch the row; and a load-more failure restores the page number.